Some of the helpers in the Util class are cluttered. isValidString copies its arguments into throwaway locals before compiling and matching, and toBigInteger uses a meaningless parameter name plus a redundant null-initialised variable. Tidy them so they read plainly, without changing behaviour.

Right now isValidString copies patt into a local called expression and email into a CharSequence inputStr. Only then does it compile the pattern case-insensitively and match. toBigInteger takes a parameter named foo, sets a local to null, overwrites it with new BigInteger(foo) and returns it. Neither extra step does anything. They only make the reader check that nothing happens in between. I will pass patt and email straight to Pattern.compile and matcher, and have toBigInteger simply return new BigInteger(value). I'm keeping the isValidEmail flag and the if on matcher.matches() so the edit stays small. Also, the parameter named email is used for general patterns, so renaming it would touch more than I want now.

Behaviour must stay identical. The CASE_INSENSITIVE flag stays. A null or non-numeric string still makes BigInteger throw as before, and a null email or pattern still fails in the same call. The same kind of tidy-up is going on in other classes, such as the responseStatus renames and the dpToPixel parameter, so this fits in. A test should pin down that isValidString still matches regardless of case and still rejects partial matches. It should also check that toBigInteger parses large values and throws on bad input.